The runnable that dispatches our background and callback jobs still goes through types and members whose names say nothing: a live-data holder with a one-letter post method and a sentinel for "no value", local wrappers where the AndroidX font callback, `Callable` and a Kotlin no-argument function would do, and editor-view fields named `u` and `w`. Nearby classes are moving to the standard AndroidX, Kotlin and photo-editor APIs, so this runnable should use them too. Every case must behave exactly as it does now: same results posted, same failures reported, same views hidden.

The runnable switches on `kind`. Case 0 hands a `Typeface` to a callback. Case 2 computes a value and puts it on a task source, or records the exception on the task. Case 3 is the splash config flow. Case 4 creates a media entry, reads its `_data` path through a cursor, and posts a `FileResult` on success or failure, closing the cursor in `finally`. Case 5 reads the pending result and clears `is_pending`. The later case logs the filtered bitmap, shows it if it is non-null, hides a view, and delivers the bitmap. All of this works. The problem is the vocabulary: `y_2` with `f(...)` to post, a field `e` for the current value, `y_2.k` as an "unset" marker, `ValueSource.compute()`, `TypefaceCallback`, `StartupCallback`, and `photoEditorView.u` and `.w`. These names are unclear, and the surrounding code is moving to real library types.

The change is therefore mostly a mapping. I will use `MutableLiveData` with `postValue` in place of `y_2.f`, `Callable.call()` in place of `ValueSource.compute()`, and `ResourcesCompat.FontCallback.onFontRetrieved` for the typeface case. The splash completion becomes `kotlin.jvm.functions.Function0`, and the log uses `Intrinsics.stringPlus`. I use `postValue` rather than `setValue` because case 4 probably runs off the main thread, and `postValue` is the call that is allowed there. `FileSaveHelper` is also changing its member names: `resultLiveData` becomes `liveData`, `createUri` becomes `writeFile`, `buildCollection` becomes `getMediaStoreUri`, and `contentResolver` becomes `resolver`. This file has to follow those names. Once `ValueSource` has no users, its import can go.

Case 5 needs the most care. Today it reads the raw field and maps the `y_2.k` sentinel to null. `MutableLiveData.getValue()` already returns null when nothing has been set, so the plain cast gives the same outcome and the ternary can be dropped. The `pendingResult != null` guard stays, so an unset value is still skipped.

For the log line, the comment says the bitmap is logged with a "saveFilter: " prefix. `stringPlus("saveFilter: ", bitmap)` puts the prefix first and accepts a null bitmap, which keeps the comment's promise that a null bitmap still reaches the log and the delivery. For the editor view, `getSource()` is the public accessor for the image the bitmap goes into. For the view to hide, I have no named field, so I look it up by id 3. I still need to check that `PhotoEditorView` really assigns that id to the filter view. If it does not, `findViewById` returns null and the `setVisibility(8)` call crashes in the common path.

Other things to check. In case 3, the code further down that uses `completion` must call `Function0.invoke()` rather than a `StartupCallback` method. Anything that posts into `FileSaveHelper`'s live data or observes it must use the renamed field. Callers that build case 0 and case 2 runnables must now pass a `FontCallback` and a `Callable`. An unused `y_2` or `ValueSource` type left elsewhere can be removed separately.

Tests should pin the behaviour down per case. Case 4 posts exactly one `FileResult` per save: one with a path and values on success, and one with a null uri, an error message and null values on failure. The cursor is closed on both paths, including when `getColumnIndexOrThrow` throws. Case 5 does nothing when the live data was never set. Case 2 stores the `Callable`'s result, or sets the exception on the task. The bitmap case hides the filter view and delivers the bitmap even when the bitmap is null, and only sets the source image when it is not.